The rank screen breaks in two ways. When the server answers the star or rich ranking request with an error, a toast shows the message, but the other pages (super, month, week) still try to read their lists from that error answer, which has none, so they can fail. Also, when one ranking list gets its data, pending retries for other list views of the same kind are thrown away, so those lists can stay empty. Each page should either show its own list or keep waiting, and an error answer should never be read as ranking data.

Today the request callbacks for the host and rich rankings keep the parsed reply in mJsonHost or mJsonRich. On a success code the data is used. Otherwise a toast shows the server's "message", but the field still holds that error object. setSuperData, setMonthData and setWeekData only check that the field is not null before calling getJSONArray("superList"), "monthList" or "weekList" and then toJSONString on the result. An error object passes the null check but probably has none of those arrays, so the parse probably fails with a null pointer the moment a page is built after the error.

The simplest fix is in the callbacks themselves. After the error toast I clear mJsonRich or mJsonHost back to null. Every page already treats null as "no data yet", so an error answer now looks to the pages exactly like data that has not arrived. I prefer this to adding key checks in each of the six branches. The field would still hold something that is not ranking data, and every future reader would need the same check. The cost is that a page will keep waiting, or keep retrying, after an error. I still need to look at how the retry loop behaves when data never comes, so that it does not spin too tightly or outlive the activity.

The second problem is in the retry cleanup. When a setter finds data, it calls uiHandler.removeMessages with only the what code: SET_SUPER_DATA, SET_MONTH_DATA or SET_WEEK_DATA. The comment says this stops a pending retry for "this list type" from overwriting the list a second time. But the what code is shared by every list view of that page kind. If two list views are both waiting, for example because pages for both ranking kinds are built before their data arrives, the first one to fill cancels the other's retry, and the other stays blank. The messages are probably posted with the list view as obj, since the setters take the list view as a parameter. I need to confirm that in the code that posts them. If so, the overload that takes an object lets me remove only the retries for this listview, and the comment should say "this list".

I keep the early removal before the parse. It still prevents a duplicate fill of the same list. It just no longer reaches across to other lists. Matching on obj uses identity, which is what I want, because each page holds its own PullListView instance. If any posting site sends these what codes without the list view as obj, the scoped removal would not match it, so every sender has to be checked and made to agree.

The rest of each setter stays as it is: parsing with JSON.parseArray into Host_ or User_, building RankAdapter with or without the rich flag, and setting it on the list. No other file needs to change for this. The login change that clears the QQ open id is separate work.

A test should first give an error reply for one ranking, then build or switch to the month and week pages, and check that nothing throws and that the lists stay empty rather than filled with junk. A second test should leave two list views of the same page kind waiting, deliver data for one, and check that the other still fills once its data arrives. A third should confirm that a list that already has data is not set a second time by a leftover retry.